When someone opens the check-in history screen or the check-in rules screen and leaves before the server replies, the late reply can crash the app. These screens should tolerate being left early. A test should guard against the crash returning.

The history and rules screens send their network requests as soon as they start. The callbacks that handle the replies probably touch views or show dialogs without checking whether the activity is still alive. If the user backs out first and the reply arrives after destruction, the callback then runs against a dead screen. Other screens have the same exposure: message centre, retrieval, profit, team and share code. So the fix is probably shared, with the callbacks ignoring answers once their screen is gone. That is better than cancelling each call separately in each onDestroy. I still need to check how the request helper is wired.

For the test, I use the existing helpers. holdTheAnswers delays the server's replies, and leaveBeforeTheAnswers destroys the activity and then lets the replies arrive. The test logs in as tok-alice, opens TaoCheckHistoryActivity, and leaves it early. It then does the same with TaoCheckRegulationActivity, passing the buyTime extra "00:00-23:59". The test's only job is to pin down that neither screen throws.